Several names in the player sprite and the race canvas no longer say what they do. The byte that holds the player's finishing place shown on the HUD as "n/3" is called a lane. The methods that step the sprite left and right are named back and forward. The canvas method that places an extra is named as though it spawns a racer. Rename these so each name matches its behaviour, with no change in gameplay.

In the sprite, the byte `lane` is set by `updateLane`. That method starts at 3 and takes one off for each racer whose `currentDistanceCovered` is below `raceTime`. So the value is a place in the race, not a track lane. The canvas confirms this: it treats `mickey.lane == 1` as a win (19), and anything else as a loss. It also resets the value to 3 for the "3/3" display. The racers already have a real `chooseLane`, which makes the current name misleading. I'll call it `rank` and the method `updateRank`, and update the doc comment to match.

`moveBack` and `moveForward` check `collidedLeft` and `collidedRight`. The first also shifts `posX` by +2, so horizontal direction is what they describe. `moveLeft` and `moveRight` fit that better. On the canvas, `trySpawnRacer` is documented as placing an extra in a free `extras[0]` slot, so it becomes `trySpawnExtra`. In the same pass I'm renaming `textScroll` to `pauseIndex` and `adjustEnergy` to `adjustSpeed` at the racer-collision sites. Both of those now match how they are used.

These are pure renames. Every caller needs updating: the canvas's reads and writes of `mickey.lane`, the call to `trySpawnRacer` inside the tick, and wherever the key handling calls `moveBack` and `moveForward`, which I still need to find. `RaceRulesTest` assigns `race.mickey.lane`, so it must switch to `rank`. Its existing checks that place 1 wins and other places lose should keep passing unchanged. That is the behaviour the tests should pin down.